Filling a column default across a data table for one row state also changes rows in other states. For example, a default meant for newly inserted rows can overwrite modified rows. Only rows whose state matches the requested state should get the value, so that edits to existing rows keep their values.

The state-aware bulk default setter, MFDefaultValue.setValuesAllRow(table, column, value, state), is supposed to apply a default only to rows in the given state. I suspect the row-state filter is missing or wrong, so every row gets the value. I still need to read the method and its helper before I say exactly where it goes wrong. I'd rather fix the filter inside the method than make callers filter rows themselves. The method already takes a state argument, and existing callers probably rely on it doing the filtering. I keep the signature as it is so those callers need no change.

The regression check goes next to the existing default-value assertions in defaultValuesAndAuditStampsFromTheLogin. It builds an in-memory MFDataTable with one sName column and two rows, one set to insert state and one set to modify state. It then calls the setter with "新" and MFDataState.insert. The inserted row must read "新" and the modified row must still read null. That pins down both sides: the matching row gets the value, and the non-matching row is left alone. The non-ASCII value also checks that the string is stored as given.